The interceptor manager now has two ways to open a change session: one for the very first registration and one for updating an existing set of bindings. The transaction monitor configurator still opens every session the old way, which now maps to the first-registration path. Resource configs, config-file reloads and poller restarts should all use the update path, so reconfiguration keeps behaving as it did before.

Today `loadResourceConfigs`, `loadConfigFile`, `restartProducerPoller` and `restartConsumerPoller` each call `begin()` on an `InterceptorManager`, then register or do nothing, then `commit()`. With the manager taking over from the old registrar, `begin()` is the initial-registration entry (the old `beginInitial`). The update entry (the old `beginUpdate`) is now `saveSnapshot()`, which probably captures the current desired bindings so `commit()` can diff against them. None of these methods is a first registration. The restart methods exist only to re-apply the current state, and the loaders replace bindings at runtime. So each should open with `saveSnapshot()`. Keeping `begin()` would quietly change their semantics.

I'm making a plain one-for-one swap rather than adding a first-time flag like `PojoInfoPointRegistry` has, because only that registry tracks a first update. The error handling around `ReportingException` and the surrounding try/finally blocks stay as they are. The same swap has already been made in the other `begin()` callers: the POJO collector, registrar, bootstrap and agent context. A test should check that a restart followed by commit leaves the existing desired bindings unchanged.